FSMEntry implements the raw Comparator type. This makes compare take Object and cast its arguments, and it produces unchecked warnings wherever the class is used as a comparator. The class also contains leftover debugging code. There are self-assignments such as the check for id "272" and iterations = max, a line counter that nothing reads, and a loop flag in nextPermutation that never changes. I want the class to be type-safe and free of this clutter. Sorting order and permutation behaviour must stay exactly as they are.

FSMEntry currently implements the raw Comparator, so compare(Object, Object) casts both arguments to FSMEntry before comparing. The comparison itself orders by edge ignoring case, then by target length. Making the class implement Comparator<FSMEntry> lets compare take two FSMEntry parameters directly. The casts go away and callers get compile-time checking. The body of the comparison stays as it is, so ordering does not change. Callers that pass an FSMEntry instance to Collections.sort or Arrays.sort probably keep compiling and may lose their unchecked warnings. I still need to look for any call that hands compare something other than an FSMEntry, because that would now fail to compile.

The rest is dead code. In getCharOptions, linenum is incremented but never read, and the block that sets fe.id to "272" when it already equals "272" does nothing. These look like hooks for breakpoints, and removing them has no effect. The same goes for iterations = max inside the check iterations == max in the key-resolution loop. In nextPermutation, rc is set to true and never assigned again, so the condition "&& rc" in the loop is always true. I'll drop the flag and keep a plain loop from current.length-1 down to 0. I'll leave the rest of that method alone.

I'm removing the clutter rather than turning it into logging, because none of it has any observable effect. A test should check that sorting a few FSMEntry objects still orders by edge case-insensitively, then shorter target first, and that equal edge and equal target length compare as 0. A second test should run nextPermutation through a small range and confirm the same sequence of states and the same final return value as before.